The payment info screen keeps a public static reference to its newest instance, and nothing clears it. After the screen closes, that reference still points at a destroyed activity. This leaks it and lets other code reach a dead screen. The reference should be released when the screen goes away.

Right now `payInfoActivity` is set to `this` in every onCreate and is never reset. The field's doc comment says so. Once the activity finishes, the static field keeps the whole destroyed activity alive: its views, the presenter and the context. Any caller that uses the field to reach the screen, probably to finish it from elsewhere in the payment flow, gets a stale instance. Clearing it in onDestroy is the natural lifecycle point.

The catch is that onCreate always overwrites the field. If a second PayInfoActivity is created before the first is destroyed, the older instance's onDestroy must not null out the newer one's reference. So I only clear it when the field still holds `this`, and I call super.onDestroy afterwards. I'll update the field's doc comment to match. Callers of the field may now see null and need a look for null checks. A test should check that destroying the current instance clears the field, and that destroying an older instance leaves the newer reference in place.